Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (RecyclerView) or (NativeAdLayout). The casts are redundant now that findViewById infers its return type from the assignment target or parameter, and they clutter the code and trigger IDE/lint warnings. Every cast on a view lookup should go, in activities, dialogs and adapter view holders alike, including the transaction screen. The screens should behave exactly as before: same views resolved, same ad loading, same list and no-internet dialog. Only the noise goes away.

In this activity, onCreate binds total_spin, NativeBannerAdLayout and transectionRecyclerView by calling findViewById and casting the result by hand. The no-internet branch fetches retrye from the inflated dialog view with a (Button) cast. The ViewHolder inside the file casts each of its six lookups: coin, idTextview, cartTextview, amountTextview, dateTextview and timeTextview. findViewById is generic in the SDK and support libraries this project probably targets, so the compiler already knows the type from the field, and every one of these casts does nothing except draw redundant-cast warnings.

I plan to drop the casts and leave the calls as they are, without bringing in view binding or another lookup tool. That keeps the work a cleanup with no behavior change, and it matches what I'm doing in WatchVideoActivity, LuckySpinActivity, OfferActivity, ScratchCardActivity and the other screens. It only compiles if findViewById on Activity, View and Dialog is the generic form, and the other files depend on the same thing. There are a few edge cases. Every target here is a typed field or local, so inference works. In WatchVideoActivity, though, a lookup is passed straight into FacebookAdsHelper.loadNativeAd, and that only compiles if the parameter is a specific type such as NativeAdLayout, not an overloaded or Object parameter. I still need to check that signature. The ViewHolder fields are final and assigned once in the constructor, and that doesn't change.

A wrong type is still caught at effectively the same point. An explicit cast fails at the cast, while an inferred generic fails with a ClassCastException at the assignment, which is the same point in practice. If a layout id points at a widget of a different class than its field, it failed before and it will still fail. None of the comments about ordering change either: the list still has to be filled before the adapter is attached, and the dialog still has to exist before its views are looked up in WatchVideoActivity.

Since nothing runtime-visible changes, there's no new unit to test. The useful check is that the project compiles cleanly with no redundant-cast warnings left. After that, a quick run of the transaction screen should confirm that the coin total, native banner, transaction list rows and the no-internet retry dialog all still show up, both with a connection and without one.